The item filter predicate imports collection, function and lambda support from short package names like collections, functions and jvminternal. Its null check goes through utils.CommonUtils. It should use the standard Kotlin runtime classes under their real names, like the sibling predicates, so it builds and reads consistently.

ActDetailsItemFilter is a two-argument Lambda implementing Function2. It takes a list and an index and fetches the item with getOrNull. An out-of-range index gives null, which is neither of the item types it tests, so the result for it is true. It takes CollectionsKt, Function2 and Lambda from short packages (collections, functions, jvminternal), and its parameter null check calls CommonUtils.checkNotNullParameter. The other predicates in this group are being moved onto kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, so this file has to follow or it stays the odd one out.

I only switch imports and swap the CommonUtils call for Intrinsics.checkNotNullParameter with the same "items" label. The logic stays untouched: getOrNull and the out-of-range-is-true rule remain. The CommonUtils import probably goes unused here afterwards, but whether it is used elsewhere still needs a look. A test should pin that an index past the end returns true and that a null list fails the check naming "items".